In ScoreItem, the field holding the "missed" animation is called `sound`, yet it is a visual animation drawn when a hostage is harmed. It comes from the small font's animation set, not from any audio source. The name misleads anyone reading the drawing or cleanup logic. Give the field a name that says what it is, with no change in behaviour.

Today `sound` is declared beside `jingle` as an `Animation`. It is assigned from `GameConfig.fontSmall.getAnimation(11)` and reset during loading. While the item is not unharmed, `sound` is drawn until it finishes. For its first two frames, meaning while `getFrame()` is below 2, hostage frame 0 is overlaid. The update path then removes the element from its lane once `sound.isFinished()` and no score is shown. Every use is visual, and the existing comment already calls it "the missed animation", so the name `sound` is simply wrong. I'll rename it `missAnim`, which matches that comment and sits naturally next to `jingle`.

This is a pure rename of a private field. Only this class needs touching, and the other files can stay as they are. I'll rename the declaration, the draw block, the frame check, the removal condition, and the load-time assignment and reset together so nothing refers to the old name. I'm leaving `jingle` alone, even though it may be misnamed too, to keep the change focused. No logic, conditions or frame thresholds change. A test, if any exists, should only confirm that the missed animation still plays with the hostage overlay and that the element is still removed when the animation ends.